When the club terrain list screen goes away, the club-info subscriptions that start when a slot is attached keep running, because clearing the view model does not dispose them. They should stop when the view model is cleared, so they stop doing work and holding references after the screen has gone.

Today `onCleared` disposes only the class-level `disposables`, and its own comment says so. The subscriptions created in `attach` are stored only in a local map, where `disposables[subscription] = it.value` shadows the class field. That map is not reachable from `onCleared`, so those subscriptions outlive the view model. The simplest fix is to register each subscription with the class-level composite through `subscription.addTo(this.disposables)`, while keeping the map entry for whatever per-slot bookkeeping it already does. The alternative is to hoist the map into a field and walk it in `onCleared`, which changes more code for the same result.

One cost is that the composite also keeps entries that were disposed earlier through the map. That is probably acceptable for a single screen's lifetime, but it still needs a look. I am also rewriting the `onCleared` comment so it matches the new behaviour. Separately, I am adding a note by the `attach(..., true, ...)` call in the `loadTerrains` path that the screen calls it only in MRT mode, passing its partner-entry flag as `isMRT`. A test should attach a slot, clear the view model, and check that the club-info subscription is disposed.